On the tablet layout, the picker dialogs in the dive computer settings screens do not behave reliably. This covers the alarm values (max depth, elapsed time, dive time, tissue, turn and end pressure, depth alarms), the utilities values, date and time, and the serial number picker. The value chosen in the dialog is supposed to come back to the settings screen that opened it and update the shown field. Instead, the hand-back is fragile, especially after the screen's state is saved and restored. Every one of these pickers should return its selection to the screen that opened it.

Today, each tablet branch in FrgSettingAlarm builds a DialogPickerAlarm, styles it with Theme_Holo_Light_Dialog, and calls setTargetFragment(this, typeIndex) so that the result comes back to this fragment with the request code of the field that was tapped. It then shows the dialog with getChildFragmentManager() under the tag "MaxPicker". The same pattern is used for the max depth, elapsed time, dive time, max tissue, turn pressure and end pressure pickers, and for the three txtmaxDepth pickers. FrgSettingUtilities, FrgSettingTime (date and time pickers) and FrgMainDiveDC_Tablet (serial number) do the same.

The cause is a mismatch. The dialog lives in this fragment's child manager, but its target is this fragment, which is registered in a different manager, the one returned by getFragmentManager(). The target-fragment mechanism expects both fragments to share a FragmentManager. That manager records the target when saving state and looks it up again when restoring. When the two managers differ, the target probably cannot be resolved on restore, or the support library rejects it outright. Either way, the pick never reaches onActivityResult. Phones are not affected because they take the showPicker path with the inline panel.

The smallest consistent fix is to show each of these dialogs with getFragmentManager(), the manager that already holds the target. Nothing else about the dialog changes: not the style, not the request code, not the tag. One alternative the code suggests is to keep the child manager and have DialogPickerAlarm and the date and time dialogs return their results through getParentFragment(). That would mean reworking every dialog class and every receiving onActivityResult, which is a much bigger change to the result flow. Another is to drop setTargetFragment and use callbacks, but those would not survive recreation any better. Keeping the existing target and request-code contract matters. FrgSettingTime already notes that request codes 2 and 1 must match CHANGE_DIVEDATE and CHANGE_DIVETIME, or the result is ignored.

Some edge cases need a look. If these settings fragments are themselves children of another fragment, getFragmentManager() returns that parent's child manager. That is fine, because it is still the manager that holds the target. getFragmentManager() can return null if the fragment is detached, but these calls run inside click handlers, so the fragment should be attached. The "MaxPicker" tag now lives in a wider manager that several screens may share. I should check that nothing looks up "MaxPicker" by tag in a way that could now pick up another screen's dialog, and that a quick double tap does not stack two dialogs in a way that matters.

The change has to be applied everywhere this pattern appears, not only in FrgSettingAlarm. That means every tablet picker in FrgSettingUtilities, including the dim brightness one and any beyond it, plus the date and time dialogs in FrgSettingTime and the serial number picker in FrgMainDiveDC_Tablet. I will search the project for any remaining getChildFragmentManager() call that is paired with setTargetFragment, so no screen is left in the old state.

A test should open each tablet picker, select a value, and check that the matching field shows it. That pins down both the request code and the return path. A second test should open a picker, force the activity to save and restore its state (for example by rotating), then select a value and check that the field still updates. That is the case the shared manager is meant to fix. The date and time pickers should also be checked to confirm that their results still reach the CHANGE_DIVEDATE and CHANGE_DIVETIME handling.